The psychological-test presenters no longer compile against the current test service and base observer. The list callbacks declare mutable-list response types, and the service call sites use stale argument names. The "all tests" list needs to build and show its items again.

Right now `getGuessList` in `AllPsychologicalTestFgPresenter` subscribes with a `BaseObserver<PageResponse<MutableList<PsychologicalTestItemBean>>>`. It passes `data.items` on to `view?.onDataSuccess`, so the result is dropped when the view is gone. The service now probably yields `PageResponse<List<...>>`, so that observer type no longer matches. I'll change the type parameter and the `onSuccess` signature to read-only `List`. I won't convert the result back to a mutable list, since nothing in this presenter mutates the items. The `getGuessList(group_id = ...)` call itself stays the same.

Some things have to move with this. `AllPsychologicalTestFragment.onDataSuccess` has to accept `List<PsychologicalTestItemBean>?`. Its null-or-empty fallback to the default list stays, and I still need to check that `setNewData` takes a read-only list. The Mine and Begin presenters need the same `List` retyping and the renamed service arguments (`body`, `guess_id`, `paper_id`). A test should pin down that a non-empty page reaches the view unchanged and that an empty page still falls back to the defaults.